The Chinese-locale check used by the national code picker lives in the activity lifecycle listener, which is an odd home for a language question. It should move into the shared language helpers, so locale logic sits in one place and screens stop depending on the lifecycle listener for it.

NationalCodeActivity reads isChinese once, in its setup, by calling ActivityLifecycleListener.isChineseLocale on the application context. That one flag drives both the grouping key in groupByInitial and the label NationalCodeAdapter shows, so the two stay consistent. The problem is where the check lives. A lifecycle listener has no business answering locale questions, and LanguageUtils already holds the other language helpers. I'm adding isChineseLocale to LanguageUtils, which reads the context configuration's locale language and tests it with endsWith("zh"), then pointing this activity at it, importing app.launch.LanguageUtils.

The comparison needs to match whatever the listener does today. If its test differs from endsWith("zh"), Chinese detection would quietly change for this screen, so I still need to check that. Other callers of the listener's method probably exist, and I'll look for them and either move them too or leave the old method in place. A test should show that a zh configuration gives true and an English one gives false.